The memory game's Robolectric tests repeat the same low-level lookups in several places. The path of the first saved reward picture is rebuilt by hand in the test base class and in RulesTest. The shadow lookup of the download screen's image resource is duplicated in RulesTest and JobsTest. Each test should state these checks in one readable line, so that a path or view change needs only one fix.

Right now the abstract GameDriver's assertFirstRewardSaved builds the File for "Pictures/MAAYA_SAKAMOTO_0.jpg" under Environment.getExternalStorageDirectory() inline. RulesTest.savedPictureIsNeverOverwritten builds the same path again. Both rewardWrapsToTheFirstAfterTheSixth and a JobsTest case cast R.id.downloadImg to ImageView, then call shadowOf on its drawable and getCreatedFromResId. That duplication is noisy and easy to let drift.

I'll give GameDriver two small helpers. A static one returns the first reward file. An instance one reads the activity and returns the resource id shown on the download screen. The file helper can be static because it needs only Environment. assertFirstRewardSaved will use it. The ImageView import moves into GameDriver, and I'll need to check that shadowOf is already imported there. The subclasses then call the helpers and drop their now-unused ImageView and shadowOf imports. Before dropping shadowOf from JobsTest, I should check whether it uses that import elsewhere. I'm keeping these as plain helpers rather than a custom assertion, because the callers still assert the expected value themselves, such as R.drawable.big01. No behaviour changes, so the existing tests should pass unchanged and are the check that the refactor kept the same path and lookup.